Blank-string checks are scattered across several near-identical StringUtils helpers in different packages, and SetAction's validation relies on one of them. Blank checks should use one shared standard implementation, so behaviour is consistent and the redundant helpers can eventually be dropped.

SetAction.isValid currently treats the action as invalid when either key or fileName is blank, using text.StringUtils.isBlank. Other classes do the same job through their own copies in app.strings, app.text and strings. Rather than choosing one of these copies and keeping it, I am switching every call site to the Kotlin standard library's StringsKt.isBlank. That library is already on the classpath, since CollectionsKt is imported here. The text.StringUtils import goes away and the branch that builds the warning stays as it is.

The edge case is null. Kotlin's isBlank takes a non-null CharSequence, and calling it from Java with null probably throws rather than returning true. I still need to check whether key or fileName can be null when isValid runs, and add an explicit null check if they can. Whitespace handling may also differ slightly from the old helper. A test should pin down that isValid returns false for an empty or whitespace-only key or fileName and true when both are non-blank.